In the video edit background fragment, choosing a pattern by resource id is reported to the listener through a callback named like a generic "values changed" event. That name hides what happened and leaves both arguments mislabelled. Listeners should get an explicit pattern-selection callback whose parameters describe the main type and sub type.

Right now `onResourceSelected(int bgType, int id)` in `FragmentVideoEditBg` forwards to `listener.onValuesChanged(bgType, id)`. A doc comment is needed just to explain why it doesn't go to `onResourceSelected` the way the file-path overload does. The `BgListener` interface declares `onValuesChanged(int bgType, int resourceId)`, which reads like slider or setting changes rather than a pattern pick. I'd rather have the callback name say what happened than keep the comment. So I'm renaming it to `onPatternSelected` and calling its parameters `mainType` and `subType`, which reads better as a pair of selectors than background type plus resource id. Once the name speaks for itself, the comment can go.

The call is an interface method, so every `BgListener` implementation, probably the hosting activity or presenter, has to rename its override too. I should look for any other callers of `onValuesChanged`. Behaviour stays the same: the null check on `listener` and the argument order do not change. A test should check that selecting a pattern calls `onPatternSelected` with the same two ints, and that a null listener does not crash.